The billing client wrapper exposes its results through short, unclear type names such as b_2 and s_2 instead of the standard RxJava Completable and Single. The repository interfaces and payment service built on this wrapper are moving to io.reactivex types, so the wrapper's signatures no longer line up with its callers. Its chains are also hard to read because the operators are equally cryptic. The wrapper's public methods should return Completable and Single, with readable operator names. Connection handling, scheduling, filtering and error results must stay exactly as they are.

Today the wrapper declares its end-of-connection stream and its return types with ph0.b_2 and ph0.s_2. From how they are used, these behave like RxJava's Completable and Single. consumePurchase returns b_2. fetchAppToken, queryProducts, getPurchases and purchase return s_2 of some payload. Every public call starts from observeBillingConnection, which completes at once if the client is ready and otherwise hands the emitter to BillingSetupListener. The call then chains the actual billing request and moves results onto the pi0.a_2.b() scheduler. subscribeConnection listens to the lifecycle stream and calls endConnection when it completes.

The need comes from the callers. The BillingRepository interfaces and BillingPaymentService are switching to io.reactivex Completable, Single and Flowable. BillingPaymentService now calls toFlowable and Flowable.fromIterable on what the wrapper returns. If the wrapper keeps returning b_2 and s_2, its return values stop matching the declared types on the other side. The cleanest fix is to make the wrapper speak the same types directly rather than add adapters at each call site.

So I will swap the imports for io.reactivex.Completable and io.reactivex.Single and rename the operators to match what they do. b_2.l and s_2.g become Completable.create and Single.create. w on a Completable becomes observeOn. The three chaining forms f, j and g all continue after the connection completes, so each becomes andThen; the overloads handle Completable, Single and the concatenated stream. s_2.c becomes Single.concat, s_2.n becomes Single.error, and B on the lifecycle stream becomes subscribe. I am keeping the scope to the wrapper's public surface and the calls whose meaning is clear from context. Later stages in queryProducts and getPurchases keep their short names for now: .Q, the .t filters, .y, .p, .I and .B. So does .z on fetchAppToken. Guessing at those risks changing scheduling or fallback behaviour, and they still need a careful look before renaming.

Some details must not drift. The order of inapp then subs in the concat matters, because the merge relies on it. A single product found as "inapp" while "subs" fails must still produce one result. An empty merged list must still end in NoProductException, and an empty purchase list in NoPurchaseException. The emitter calls inside the create blocks stay untouched. That covers completion via emitter.a(), failure via emitter.d with AcknowledgeException and the response code, and PurchaseException when no SkuDetails is cached for the sku. The early return inside observeBillingConnection still uses the label @l. With the builder now being Completable.create, that label needs checking against the new lambda name.

Beyond this file, the visible interfaces and BillingPaymentService are already moving. Anything else that constructs BillingClientWrapper must now pass a Completable as endConnectionStream, and those call sites still need a look. So do any other consumers of consumePurchase, fetchAppToken, queryProducts, getPurchases or purchase that expect the old types.

Tests should fix the behaviour, not the names. They should check the following. Completing the lifecycle stream ends the connection. consumePurchase completes on response code 0 and otherwise errors with AcknowledgeException. queryProducts and getPurchases merge both types and fall back to their "no product" or "no purchase" exception when the merge is empty. purchase errors when the sku was never loaded. Each of these should also check that results are delivered on the configured scheduler.